Several financial test classes each build the same fixtures by hand: a "MENS" (Mensalidade) entry code and a bank account, repeated field by field in every test that needs them. The copies have drifted. Some set flags with typed setters, and the RPS generation tests set them through a generic put loop. That makes the tests harder to read and easy to get subtly wrong. I want these two fixtures built in one place in the shared financial test context, with each test saying only what differs, without changing what any test stores.

Today the RPS generation test builds a Ly_cod_lanc for "MENS" with description "Mensalidade" and priority 1. It then loops over the names boleto, junta_prox_mensalidade, pgtocursoaulas, ver_inadimplencia and ativo, puts "S" into each, and stores the record through ServicoCodigoDeLancamentoDAO. Later it creates a Ly_conta_banco with bank 1, agency "1", account "1" and holder "Faculdade", and stores it through ServicoContaBancoDAO. The RPS sending test has the same blocks, and other financial tests repeat them with their own values. Since every one of these classes extends ContextoFinanceiro, the base class is the obvious home for the fixtures.

I'll add codigoMensalidade(boleto, demais) and contaBanco(banco, agencia, conta, titular) there. Existing callers use only two flag patterns. Here everything is "S". Elsewhere boleto is "S" and the other three flags are "N". So one parameter for the slip flag and one for the remaining three covers every current use, with ativo always "S". I'd rather have that than a single all-purpose builder taking every column. In this class the calls become codigoMensalidade("S", "S") and contaBanco((short) 1, "1", "1", "Faculdade"). The ServicoCodigoDeLancamentoDAO and ServicoContaBancoDAO imports are no longer needed here. Whether the Ly_cod_lanc and Ly_conta_banco imports can go too still needs a look at the rest of the file.

The one subtle point is equivalence. The old loop wrote columns by name through put, and the helper uses typed setters. Those probably reach the same fields, but I should confirm that setting ativo and the three flags this way stores identical values. No new test is needed: the existing RPS generation and sending tests should pass unchanged, which shows the stored fixtures are the same as before.